The offline player's behaviour has its own test in the rules section: it opens in landscape with the video fitted inside, shows played and total times, and its clock stops posting once the player closes. That test downloads a lesson and opens the player from scratch, repeating setup that the main download test already does when it plays a lesson from the 下载 tab. I want these checks made inside that existing playback, so the suite stops paying for a second download while the player keeps the same coverage.

The main download test already reaches the offline player. It launches the player from the course's next started activity, checks that the decoded file matches the plain bytes, and checks that the VideoView's path is the file. It then pauses the player, expects it to be finishing, and checks that the lesson is stored coded again. Separately, offlinePlayerFitsTheVideoInLandscapeShowsItsTimesAndStopsItsClockWhenClosed opens the course and the download tab. It taps lesson 1, confirms with tv_sure_down, waits for state 5 and for "缓存完成", taps again and launches the player. Only after all that does it get to the layout, time and clock checks. That whole setup exists only to reach a player the other test already has open.

So I fold those checks into the existing flow at the point where the player is live. I take the VideoView into a local, because the path assertion, the layout check and the shadow's duration and listener all need it. Then I idle the main looper before reading layout. The separate test idled right after launch, and the container's layout params and the video's measured size may not be settled until the looper runs. The landscape check stays as it was. relativemain's layout params must equal the display metrics' heightPixels by widthPixels, and the video must have positive width and fit within the container's width and height.

For the times, I keep the same steps. I set a duration of 488000 on the shadow, fire onPrepared with a fresh MediaPlayer, and seek to 69000. Then I wait for play_time to read "00:01:09" and expect total_time to read "00:08:08". The wait matters because the clock updates play_time through posted work, not synchronously.

All of this must happen before player.pause(), since pausing is what closes the player and triggers the re-encoding that assertStoredCoded checks. The clock check belongs after the close: idle the main looper, sleep 1500 ms, and require the looper still idle. That pins down that the player's periodic update is not reposting once it has been closed. I place it after assertStoredCoded so the existing order of close, finishing and stored-coded checks is unchanged. The sleep adds a second and a half to this test, but that is still probably far less than the separate test's download. Nothing after that point in the test touches the player, so the rest should be undisturbed. The test continues by opening the offline course from the downloads screen.

One difference is that this flow plays a lesson whose bytes were just decoded, not lesson 1 fetched in a fresh setup. The layout and time assertions don't depend on which lesson plays, since the duration is set on the shadow directly. The rule test also opened the player right after the download finished. Here a download has also just completed, so the player's starting conditions should be comparable, though it is worth a glance if a failure shows up.

Afterward the rules section keeps only the true rule tests, starting with recordedLessonsAreNotChosenAgainAndUnfinishedOnesOnlyToast. The imports for View, DisplayMetrics, TextView and Looper stay in use because the merged checks still need them. No other file needs to change.